The campaign flag that travels from the menu screens into sub-menus, item detail and the combo picker is keyed by a raw "is_from_campaign" string, typed separately in several fragments. A typo in any one copy would silently drop the flag, since missing booleans read back as false. All senders and readers should use one shared key so the flag arrives reliably.

Today MenuFragment writes "is_from_campaign" into the sub-menu bundle and onto the ItemDetailBaseActivity intent. MenuCategoryFragment copies it into the combo dialog's extras and into its own extras bundle. MenuSubMenuFragment reads it back into isFromCampaign. Each spot repeats the literal. The value is a boolean read with a false default, or the plain getBoolean with no default. A mismatched key would therefore fail quietly rather than crash. ItemDetailBaseActivity already owns the other extra keys, such as INTENT_EXTRA_BAG_ITEM, so the receiving activity is the natural owner. I'll expose an INTENT_IS_FROM_CAMPAIGN constant there rather than add a separate constants object.

The constant's value has to stay "is_from_campaign". Any reader I don't touch, probably inside ItemDetailBaseActivity or the combo dialog, still uses that literal, so that must be checked with a project-wide search. MenuSubMenuFragment needs a new import of ItemDetailBaseActivity. Defaults and null-argument guards stay exactly as they are. A test should open a sub-menu and item detail from a campaign entry and check that the flag reads true at each hop.